The edit-cluster iSCSI dialog passes a bare literal 2 as the message type when it shows the mixed-blades and missing-paired-blades warnings. Nobody reading the call can tell which icon or severity that means. The calls should say plainly that these are warning messages, so they are readable and hold up under future edits, with the dialog's behaviour left the same.

In EditIscsiDialog, the OK handler catches MixBladesInClusterException and PairedBladesMissingException. For each it calls GUI_ErrorDialog.ShowErrorDlg with the master component, a message, the integer 2, true, and HardBreakType.Newline, then returns. The 2 is probably a Swing JOptionPane message type, since ShowErrorDlg most likely hands it on to JOptionPane. That makes it WARNING_MESSAGE, which fits these conditions: the user can correct them, and they are not hard errors. I'll check that the parameter really is forwarded as a JOptionPane message type before I rely on that.

The fix is to replace the literal with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. A local constant would just add an alias for a name Swing already provides. The value stays 2, so the icon and behaviour should not change. The generic Exception branch still goes to bailBecauseCommunicationFailed and is untouched. Other callers with magic numbers are a separate cleanup. A test, if one exists, only needs to confirm the warning dialog still shows for both exceptions.